Path elements that stand for a port are built with element type "R" today. "R" is the port's object letter, and the path element type for a port should be "E". So ports built through PathLogic, including getPortAsPathElement, and the port-based draft lookup do not match the stored port elements. Ports in paths should use "E". Callers should still be able to ask for draft paths of a port by its object letter "R".

PathLogic's element(elementId, elementType, pathId) picks the column from the type letter. It treats "R" as PORT_INST_ID, "S" as SEGMENT_INST_ID and anything else as PATH_INST_ID. When it builds a new element for "R", it sets PORT_INST_ID and reads BANDWIDTH from EPA. getPortAsPathElement passes "R" in. The real element type for a port is "E", so any "E" passed in falls through to PATH_INST_ID, and the elements built here carry the wrong type. I'm switching the port letter to "E" in the column choice, in the new-element branch, in getPortAsPathElement and in the javadoc.

I'm not making element() accept both letters, because that would keep "R" alive as an element type. The object letter still matters at the edges. CircPathHelper.getDraftPathsForObject should map "R" to "E" before it queries ELEMENT_TYPE and picks the column. objectColumn should key on "E". The privilege check maps element types back to object types through BusinessObjectMapper, which probably knows only "R", so "E" has to be turned back into "R" before that call. The tests that build port elements with "R" must use "E". A test should pin down that getPortAsPathElement returns the port id as its element id, and that getDraftPathsForObject called with "R" and a port id finds the draft that holds that port.